The VIP card layout has gained new elements: a nickname line, a VIP expiry line, a pay button, and four benefit icons (SVIP, super, car, KTV). The view binding for the card does not expose any of them. Code that populates the card must still look these views up by hand or has no way to reach them. The binding should give direct, non-null access to each new element, as it already does for the avatar, title, status and the other existing parts of the card. The card's UI code can then fill in the user's name, expiry and benefits and wire up the pay action.

Today VipCardBinding holds the root ConstraintLayout and a fixed set of required children. These are the avatar, icon and star images, the inner card layout, the action button, the deadline, expiry, name badge, status, ad and title texts, the included car-free layout and its anchor view. The static bind method resolves each one with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries seven more views with ids tv_nick_name, tv_vip_expire, tv_pay, iv_vip_svip, iv_vip_super, iv_vip_car and iv_vip_ktv, and the binding knows nothing about them.

I'll add the seven views the same way the existing ones are handled: public final @NonNull fields, constructor parameters, and lookups that break to missingId when absent. The three text elements are typed as TextView and the four benefit icons as ImageView. I'm appending them after carFreeAnchor in the constructor signature and in the final new VipCardBinding call, so the existing parameter order stays untouched. The lookups come after the existing ones, just before the return.

A different approach exists elsewhere in the project. Nearby bindings such as DailyRecBannerBinding and HomeBannerBinding are gaining optional views as mutable @Nullable fields, assigned after construction. I don't think that fits here. These seven views are meant to be present on every VIP card, and the card code will use them unconditionally. Making them required means a layout that drops one fails fast at bind time with the named resource id, instead of failing later with a null dereference deep in the UI code. It also keeps this class consistent with its own existing fields, which are all final and required.

The main edge case comes from that choice. Any layout variant inflated through this binding, such as a size- or density-qualified alternative, must now contain all seven ids. Otherwise bind throws "Missing required view with ID". I'll need to check every variant of the VIP card layout for these ids, and confirm their view types are TextView and ImageView. Otherwise the generic findChildViewById cast breaks at runtime. The variables reuse the shared id local, so the error message reports the first missing id in lookup order. That is fine.

Other changes are needed too. The R ids must exist in the layout resources. Any code that calls the private constructor directly is limited to this class, so only bind changes. The card's presenter or fragment should switch to these fields to show the nickname, expiry and benefit icons and to handle clicks on tvPay. Those call sites probably still do their own lookups and need a look.

A test should inflate the VIP card layout and call bind. It should assert that each of the seven new fields is non-null and of the expected type, and that the existing fields are unaffected. A second case should bind a root missing one of the new ids, for instance tv_pay. It should assert that the NullPointerException is thrown and that its message names that resource.